The VIP screen tests carry their own private copy of the view-search helper that looks for a TextView by its text, and several other test classes keep near-identical copies of it. The back-press-then-read-the-popup steps are also repeated in each test that checks the reduced-good dialog, and one test exists only to check where Mine's VIP entry leads. This duplication makes the suite harder to maintain. The wanted outcome is that these tests share one text-search helper, repeat less setup, and still check that Mine's VIP entry opens the VIP screen and the reduced-good dialog behaves the same.

Right now MineVipTest defines its own recursive findText that returns the view itself when it is a TextView with a matching text, or walks the children of a ViewGroup. Other test classes, such as BackupActivityTest, define the same search and a waitUntil loop privately. There is now a top-level findText in the com.weltenix.microbackupchatrecords test package, written with firstNotNullOfOrNull, and it does the same thing: the view itself is included, the first match wins, and null comes back otherwise. So I can drop the private copy here, along with the TextView and ViewGroup imports it needed, and import the shared function. Every call site stays the same, because the signature (View, String) returning View? matches.

The second piece of duplication is the reduced-good dialog. Both backOffersTheReducedGoodAndNoClosesVip and payInTheReducedDialogPaysForTheReducedGood press back through onBackPressedDispatcher, idle the main looper, and then read the content view of the application's latest popup window. I'll move that into a private reducedDialogOnBack(vip) that returns the dialog view. One ordering detail matters. In the first test, assertFalse(vip.isFinishing) currently runs before the popup is fetched. After the move the popup is fetched first. Reading the latest popup has no side effect on the activity, so the assertion still checks the same state: the back press alone must not finish the VIP screen.

Third, mineOpensVip only calls openVipFromMine and asserts two things: the component class name is FragmentContainerActivity, and the FRAGMENT extra is VipFragment's class name. Since other tests probably build on openVipFromMine's intent anyway, I'd rather put those assertions into the helper itself and update its doc comment to say what it returns. Then every caller checks the route, and the separate test adds nothing. I could have kept the standalone test and left the helper plain. But then callers would silently launch whatever intent came back, and a broken route would show up as a confusing failure further on instead of at the point where the intent is wrong. One thing to confirm: intent.component!! will throw if no component is set, which is acceptable in a test because it fails loudly.

Other things have to move with this. The shared helpers file must sit in the test source set so that both this file and BackupActivityTest can import it. Any other test class that still has a private findText or waitUntil should switch to the shared ones so that no duplicate copy remains. Inside the package com.weltenix.microbackupchatrecords.ui.fragment, the explicit import makes sure the top-level function resolves. The R and FragmentContainerActivity imports stay, because the helper now uses FragmentContainerActivity directly.

As for what the tests should pin down, the behavior stays the same. Whatever uses openVipFromMine should still check that the route leads to FragmentContainerActivity hosting VipFragment. The back-press test should still show that the VIP activity is not finishing, that the dialog shows "年卡" and "68.0", and that "残忍拒绝" can be clicked. The pay test should still click "立即支付" and then inspect the single VipFragment. If all of those still pass unchanged after the refactor, the new helpers are equivalent to the code they replace.